The setup and back-navigation helpers in FileListActivityTest have drifted from how the app actually behaves, so the tests may be unreliable or checking the wrong path. The photo fixtures are created without external storage reported as mounted. The store's documents list is filled while background work may still be running and could overwrite it. Back presses bypass the normal key dispatch that real users trigger. I want the fixture and helpers to reproduce what the app really does, so the tests stay deterministic and exercise real behaviour.

Right now makePhotos writes three PNGs into Environment.getExternalStorageDirectory() and then clears AppDataStore's documents list in place and refills it from ThumbnailDecoder.getImages. Two things look fragile. First, nothing sets the external storage state, so code under test that checks for a mounted volume probably sees an unmounted one. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before touching the root. Second, the app apparently loads the store asynchronously, probably through reloadAll(). A load still running from an earlier step could replace documents after the fixture fills it.

So before assigning, I'll wait for background work with BackgroundWait.awaitIdle(). Then I'll assign documents directly from getImages, as the loader does, instead of mutating the existing list. Mutating in place assumes the field keeps a stable, mutable list. Assigning matches the real loader's shape and avoids leaning on aliasing. I'll also update the setup comment to name reloadAll(). I still need to confirm that documents is a non-final, assignable field and that BackgroundWait.awaitIdle really drains the executor the loader uses.

For back(), calling onKeyDown directly skips dispatchKeyEvent and the key-up half. Back handling is usually done on ACTION_UP or through onBackPressed, and those paths never run this way. I'll send a DOWN then an UP through dispatchKeyEvent so the activity handles back the same way a real press does. The existing tests that call back() should still pass, with no test-body changes. If one fails, that points to a real gap in back handling rather than a test artifact.